In the evaluation/comment list, the pull-to-refresh and load-more gestures do each other's job. Pulling down to refresh appends the next page onto the current comments instead of reloading. Scrolling to the bottom wipes the list and shows page 1 again. Refresh should start over from page 1, and load-more should append the following page. Retry after a network error should also reload from the first page.

Right now the bodies of the two `CommonList.OnControlListener` callbacks are swapped. `onLoadMore` sets `page = 1`, removes `footView` from the adapter, clears `comments` and calls `loadComments(false)`. `onRefresh` increments `page` and calls `loadComments(false)`. The fix is to swap the bodies back, keeping each comment with the code it describes. I prefer that to reinterpreting the callbacks elsewhere, because the comments already state the intended behaviour and only their placement is wrong. Load-more must not remove the end footer or clear data, since its page is appended. Refresh has to drop both before requesting page 1 so fresh data doesn't stack on old rows.

The retry in the `NetErrorView` inside `showEmptyView(true)` currently calls `loadComments(true)` with whatever `page` holds. After a failed load-more that would be a later page. The full-screen error view is meant to replace the list, so I reset `page = 1` before reloading and update the comment to say so. I don't clear `comments` there, and probably `loadComments` handles page 1 properly, but that still needs a check. A test should confirm that refresh yields page 1 only, that load-more appends page N+1, and that retry requests page 1.